The incremental M3U import needs to be more careful with what it reads. When a playlist lists the same entry key more than once, every copy goes through classification and is written, so duplicates inflate the counts and can overwrite each other. The stream is handed to the parser without being explicitly closed, and the stored sort orders of existing rows are never loaded before classifying. I want each key handled once, duplicates counted, the input always closed, and the incremental path to sit inside the loader next to its other import steps.

Today `ContentLoader.classifyIncremental` is an extension function in this file. It builds a pile of lists, counters and timing refs, wires them into one `SeriesImportCoroutine`, and runs `M3uParser.parsePlaylist` over `decompress.stream` in batches of 2000. After parsing it calls `syncLibrary` once more to write what the last batches left below the write threshold. It then calls `retireUnseen`, which deletes channels and marks movies and episodes with `removedAt` one key at a time, and builds the result through the private `importResult`. Nothing in that flow filters entries by key. Every parsed row reaches the handler, the stream is never wrapped in `use`, and the handler starts with a fresh `HashMap` and `LinkedHashMap` instead of stamps read from the database.

I want the incremental import to become a member of `ContentLoader`. It needs the loader's own `parser`, `contentDao` and `context`, and the more complex signature it now takes (`startedAt`, `now`, `source`, `downloadMs`, the three fingerprint maps, `initialPeakHeapMb`) fits better beside the other members. I could keep the extension and add a dedup step in front of the handler, but the setup is growing: stamp loading, a meta accumulator, a duplicate counter and peak-heap tracking. That setup belongs with the rest of the loader's import code rather than in a helper file. So I drop the extension from this file and rewrite the header comment to say it now holds only the cold import, `finishImport`, and the shared writer, `syncLibrary`, which the incremental path keeps calling.

The member reads the stored episode and entry stamps (stable id and sort order, skipping rows whose `removedAt` is set) before parsing, so existing rows keep their order. It parses through a batching wrapper whose `accept` callback keeps the first occurrence of each key in a seen-set, records its group in the meta accumulator, and counts later copies as duplicates. The stream is opened in `use`, and parsing runs inside `coroutineScope`. That scope returns only after all its children finish, so the stream cannot close while a batch is still being handled. The batch size drops to 1000.

`retireUnseen` goes too, since its only caller was the old extension. How the member retires rows the playlist no longer lists still needs a look. The new helpers offer `deleteMovies` and `deleteSeries` through `ContentDao`, which delete rather than set `removedAt`, so I have to check that this difference is intended for movies and episodes. `importResult` is private to this file, so the member either needs its own way to build the result or a wider visibility on that function. I need to check which.

Several other things need attention. Every caller of the old extension has to switch to the new parameter order and names. The aliases `ImportTracker`, `ImportClassifier`, `MetaAccumulator`, `ClassifyResult`, `DiffCounts` and `ContentRow` have to exist so the member compiles against `ImportSupport`, `StageCounters` and the rest. The imports of `coroutineScope` and `Ref` in this file may become partly unused once the extension is gone. `syncLibrary` stays as it is; its final statements still clear every queued list after writing.

Tests should pin down the following. A playlist with a repeated key yields one row and a duplicate count of one. The first occurrence wins over later ones. The input stream is closed after a normal import and after a failure during a batch. Rows already stored keep their sort order across an incremental run. Entries missing from the new playlist are retired, and the removed count in the profile matches what disappeared. An import with fewer entries than one batch still gets written by the final `syncLibrary` call.